The authentic-QR scanning screen (AuthenticActivity) is being left behind while the rest of the app moves to lowercase `activities` packages, AndroidX and the shared request, session and utility classes. It still:

- imports the old support library;
- keeps its own helper instance;
- decodes the stored session value itself on every launch;
- calls several scanner, dialog and permission methods whose names say nothing about what they do.

It should build against the same APIs as its sibling screens, take the signed-in user from the app-wide session, and use readable method names. Scanning, response handling, the info dialog and permission flow must behave exactly as before.

Today the activity lives in the capitalised `Activities` package and pulls `FloatingActionButton`, `ActivityCompat`, `AlertDialog`, `AppCompatActivity` and `Toolbar` from the support library. Besides resetting `torchOn` and `permissionRequested`, `loadPreferences` does three things: it creates a `QrHelper`, decodes the "tkf" preference, and parses it into a `Report` user whose `url` field stands in for the user id. `requestAuthentication` builds the screenname and token from that field, sends the form through `FormClient.send`, and returns a `Contact`. The result handler then branches on `rank` and `label`. Many calls have names whose meaning is unclear: `b()` on the barcode result, `d()`, `e()`, `c()` and `a()` on the barcode view, `b`, `a` and `c` on the dialog builder, `e()` on the capture manager, plus the `d_()`/`e_()` torch callbacks.

The need is consistency. The other screens, such as the Salud drug cache, are already being switched to a common stack: an HTTP client returning `statusCode` and `body`, a `ServiceTask` with `doInBackground`/`onPostExecute`/`finishTask`, and a request manager with an `enqueue` method. They also drop their own session parsing in favour of a singleton session holding `user.id`. While this activity keeps the old types it cannot compile alongside them.

I'll move the package to lowercase and switch the imports to AndroidX and the material FAB. I'll read the user id from the shared session at request time instead of caching a parsed user in `loadPreferences`. Every helper call goes to the static utilities. I could keep a per-activity helper instance wrapping the new utilities, but that just preserves the duplication the other files are removing.

Once the user no longer lives there, `loadPreferences` only resets `torchOn` and `permissionRequested`. Its doc comment should say what ordering still matters: `onResume` reads `permissionRequested`. The renames of the scanner and dialog calls are mechanical, but each must map to the same behaviour:

- The dialog stays non-cancelable and is shown by the builder.
- The torch toggles through `setTorchOn`/`setTorchOff`, and `torchOn` still flips only in the `onTorchOn`/`onTorchOff` callbacks.
- `checkCameraPermission` resumes an existing view, or checks the permission through `ContextCompat`.
- `onDestroy` still null-checks both objects before pausing and destroying.

Comments that cite the old names get updated.

For edge cases, the response logic must be carried over exactly:

- An empty body with 426 leads to upgrade handling.
- An empty body with 408 shows the slow-network toast.
- Any other empty body shows a toast only when no network is available.
- A body with 200 or 400 is parsed as JSON.
- 401 returns early and leaves the scanner paused.
- Anything else shows the service error.
- The scanner restarts unless a code was shown.

The beep still depends on `Boolean.parseBoolean` of "bip_scanner_sound". One new risk remains: the session user may not be set when a scan fires, for example after process death. Whether the session is always populated before this screen opens still needs a look.

Beyond this file, the renamed package means the manifest entry and every import or intent pointing at the old `Activities` path must change. The new model, network, service and utility classes must exist with the names used here. Tests should pin down:

- Each status-code branch, including that 401 does not resume scanning.
- The posted parameters: screenname "P" plus the user id, a token generated from the same id and "P", `current_timestamp`, and `qr`.
- The info-dialog checkbox storing "1" or "" under "authentic_show_descrp".